The Robolectric test classes for contacts and for team joining open their KDoc comments with labels such as "J55–J57:" or "J52:". A reader meets these codes with no explanation, and they add nothing to the sentences after them. Each class and test comment should describe only the behaviour it checks, so the descriptions stand on their own. No test behaviour should change.

In ContactsTest the class comment starts with "J55–J57:". The comments on membersAreListedByLetter, aCardStartsTheChat and receiversArePickedAndReturned start with "J55:", "J56:" and "J57:". TeamJoinTest does the same with J52–J54 on its class and on teamInfoShowsTheTeam, theSigningStepLeftEmptyKeepsSubmitOff and anInvitedTeamIsJoined. The text after each prefix already says what the test checks, for example a member's card starting a chat with Li Na or Submit staying off. So the prefix is noise that someone who doesn't know the numbering can't decode. The prefixes are probably spread across other test files that carry the same scheme, so I'll search the test sources for that pattern rather than stop at these two classes.

I'll drop the prefix and capitalise the first word of what remains. I'm not rewording the descriptions, because they are accurate and a smaller edit is easier to review. I'm also not expanding the codes into some longer reference, because they mean nothing inside this codebase. Only KDoc comments change. Test names, annotations, setup and assertions stay exactly as they are, so no new test is needed. The existing suites should compile and pass unchanged, and that is the only check that matters here.